In the site definition's argument handling, the local names do not say what they hold: the text after "=" is called `cmd` though it is used as a URL, and the fetcher is `localPageFetcher`. Rename them to describe their contents so the code is easier to read, with no change in behaviour.

The code finds the first "=" in the argument and takes everything after it. It passes that value to `PageFetcher.fetch` as the first argument, together with null, "x0" and null. If the fetcher's `found` flag is set, it switches the request's URL template to "%1&e=1". The value is treated as a URL, yet it is named `cmd`, which suggests a command. `localPageFetcher` is also verbose for a variable that lives only in this small block. I am renaming them to `url` and `fetcher`. Other files get the same kind of tidy-up, for example a misspelled local becomes `checkValue`.

This is a rename only. The substring offset, the `posEqual != -1` guard, the fetch arguments and the template string all stay the same. There is no new logic, so the existing behaviour is the thing to protect. A test should check that an argument whose fetch sets `found` still produces the "%1&e=1" template, and that an argument without "=" leaves the template alone.